Every caller of GsonQuick.fromJsontoBean casts the result to the entity class it just passed in, e.g. (EntityLoginBody). Those casts are noise repeated across the app. The parse helper should return the requested type directly, so callers need no cast and the compiler checks the type.

In this activity, the login-refresh callback casts the parsed response to EntityLoginBody and the fondness-state callback casts it to EntityFondnessState. Each time, the cast only repeats the Class argument handed to fromJsontoBean. The cast is needed because the helper probably returns Object. Then a mismatch between the cast and the class argument shows up only at runtime. I want the helper to be generic over the class it is given, so the result is already typed. After that, these casts are redundant.

The same edit applies at every call site: CompleteInfoActivity, VersionApi, MenuApi, CityApi, the fragments and others. Behaviour should not change. The same Gson parse runs, and each callback goes on reading entity.body or entity.head as before. Null handling also stays the same, for example where MyCourseFragment and UpdatePassActivity null-check the result. The build compiling with all casts gone is the main check. A small test parsing a login JSON into EntityLoginBody would confirm that body is still filled in.